The generated-style serializers for our remote data classes, including the one for WebsiteDataRemote, depend on classes with unclear short names (x7.K, x7.e0_2, x7.p0_2, P6.j_2, K7.l_2) instead of the standard kotlinx.serialization and Kotlin runtime types they appear to stand for. Nobody can tell at a glance what these serializers do, and they are fragile to build and maintain. I want each serializer to refer to the standard library types directly. The JSON format must stay exactly the same: the same element names, order, optionality and null handling.

The WebsiteDataRemote serializer builds a static descriptor of type e0_2 named "com.linkie.tech.cody.data.remotes.WebsiteDataRemote" with three elements. It registers id, name and image in that order through m(name, true). serialize first checks the encoder and value with P6.j_2.e. It then writes each field only when shouldEncodeElementDefault says so or the field is non-null. id goes through K.a and both strings go through p0_2.a. childSerializers wraps those same objects with K7.l_2.y. deserialize loops over element indices, decodes with the same serializers, and tracks which fields it has seen in the bitmask i.

The problem is the names, not the behaviour. Everything around them already uses the kotlinx.serialization API: Encoder, CompositeEncoder, Decoder, KSerializer, GeneratedSerializer. How these names are used makes their meaning fairly clear. e0_2 is built from a serial name, the serializer and an element count, and gets elements with an optional flag, so it acts as the plugin-generated descriptor. K.a serves the nullable Integer id, so it is the int serializer. p0_2.a is the string serializer. K7.l_2.y turns a serializer into its nullable form. P6.j_2.e is called with a value and a parameter name, so it is the not-null parameter check. What these classes actually are is unclear, and that is exactly why the file is hard to trust.

I will replace them with the library's own types: PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter. I could instead rename the unclear classes in place or wrap them in local helpers. That would keep an extra layer whose only job is to mirror the library, and it would leave two vocabularies in one file. Going straight to the library types makes the code read like the rest of the serialization API. The one cost is that several of these classes sit in the kotlinx.serialization internal package. The file already depends on GeneratedSerializer from that package, so this adds no new kind of dependency.

Equivalence is what I have to protect. The element order must stay id 0, name 1, image 2, because the index checks in serialize and deserialize are hard-coded. The comment also says methods a, b and c rely on it, and those names are unclear next to the methods actually in the file. Every element must keep its optional flag of true. childSerializers must still return the nullable form for all three, with the int serializer for id and the string serializer for the two strings. The null-check order and messages "encoder", "value" and "decoder" should stay as they are. I should confirm that P6.j_2.e really throws on null the way checkNotNullParameter does. I also need to look at the rest of deserialize, meaning the branch for an unexpected index and the final constructor call, for any other unclear references.

This cannot be done in one file. The TeacherRemote, UserRemote and GradeDataRemote serializers use the same unclear imports and get the same substitution. UserRemote mixes required fields with one nullable wallet_number, so it is a useful check that getNullable is applied only there. Other serializers probably follow the same pattern. Once they are all converted, I should search the project for any remaining references to the x7, P6 and K7 names before assuming those classes are unused.

A test should round-trip WebsiteDataRemote through JSON in four cases: all fields set, all fields null, fields missing from the input (they should decode to null), and with default encoding off so null fields are left out. It should also check that the descriptor has three elements named id, name and image in that order, all optional, and that every childSerializers entry is nullable. An unknown index should still end decoding with an exception.